The coroutine helpers in AppUtils2 still use the project's own context types, CoroutineContext2 and ElementContext, while neighbouring code now passes Kotlin's real coroutine types. clearListener and selectEntry should take and return the standard Kotlin types, so callers don't need casts or wrappers.

Right now clearListener takes a CoroutineContext2 and calls cancel(null) on it. selectEntry returns an ElementContext: EmptyContext.INSTANCE when StringUtils.matchesKey says the segment's key matches, otherwise the segment itself. Elsewhere the dispatchers, exception handlers, continuation constructors and FailedContext are being moved onto kotlin.coroutines.CoroutineContext. These two helpers would then be the odd ones out and would force conversions at every call site.

cancel belongs to a job, not to a context, so I'll retype clearListener's parameter to kotlinx.coroutines.Job rather than CoroutineContext. selectEntry will return kotlin.coroutines.CoroutineContext. Its body stays the same, so EmptyContext and Segment probably need to be assignable to that type, and I still need to check that. Callers of clearListener also need a look, because they must now pass a Job. A test should check that selectEntry gives the empty context on a key match and the segment otherwise, and that clearListener cancels the job.